The batch stock-in query list screen breaks when Android recreates it or when the hosting activity goes away mid-operation. After a rotation or a process restore, the fragment loses its app code, handheld type, query SQL, source code and scan/print/partial flags. The list then misbehaves or queries with empty values. If the user leaves while the background document query is still running, or while the list is being enabled or disabled, the app can crash on a missing activity. The screen should keep its configuration across recreation and quietly ignore late callbacks once detached, so users doing stock-in are not thrown out of the app.

The static factory creates the fragment with an empty arguments Bundle and assigns sAPP_CODE, sHH_TYPE and, probably, sql directly to instance fields. That works until the system recreates the fragment through its no-arg constructor. Then those fields come back null, because nothing on the recreation path supplies them. In onCreate the only restore step is the adapter's data list under KEY_EP_DATA_LIST, and onSaveInstanceState writes only that list and KEY_BLOCK_INITIALIZED. The per-document state sSRC_CODE, bSCAN_FLG, bPRINTLABLE and bPARTIAL is lost in the same way.

My fix splits the values into two groups. The construction-time values (sAPP_CODE, sHH_TYPE, sql) belong in the arguments Bundle, since Android keeps that Bundle across recreation. The factory puts them there, and onCreate reads them back with the current field as the default, so a freshly built instance still behaves the same. The runtime values change while the screen is in use, so they don't fit in arguments. I save them in onSaveInstanceState and restore them inside the existing savedInstanceState branch, before the data list is rebuilt. The EpbDataList parameter can stay on the direct-field path, because the saved data list already covers it after recreation. I also assign epbApplication in onCreate from getActivity().getApplication(), so it gets a value on this lifecycle path too, which probably matters after restore. Whether it is also set somewhere else still needs a look.

The second problem is lifetime. setEnablement calls getActivity().findViewById. The AsyncTask's onPostExecute handles the EpbReturnObject result after ProgressDialogUtil.dismissProgressDialog(). Both can run after the fragment has detached, and then getActivity() returns null. In setEnablement I return early when there is no activity. In onPostExecute I check right after dismissing the dialog, so the dialog is never left behind, log that the context is gone, and skip parsing the result. Cancelling the task in onDestroy is another option. But the callback could still race the cancel, so the null checks are the smaller change and the more robust one.

A test should recreate the fragment, for example by rotating or through the fragment scenario's recreate. It should then assert that sAPP_CODE, sHH_TYPE, sql and the four SRC/flag fields match what was set beforehand. A second test should detach the fragment while the query task is pending, deliver a success result, and check that nothing throws. Calling setEnablement after detach should also be a no-op.